The Service Info By Gateway report screen still reaches its base-class and utility helpers the old way. It calls getter methods for the request interface, the disposable container and today's date, passes an explicit Any type argument to callApi, and builds its request map as a MutableMap. Sibling screens are moving to property access and inferred types, so this screen should match them and build cleanly against the shared base API. Behaviour must not change: both dates still default to today, and the same service and recharge-total requests still go out.

In its setup, this activity fills both date fields from AppGlobal.getCurrDate(). callServiceAPI and the recharge-total call get the Retrofit interface through getRequestInterface(), wrap the call with callApi<Any>, and register the subscription through getMCompositeDisposable(). The recharge-total request map is typed MutableMap<String, Any>. Related screens such as the recharge-by-gateway report and the search recharge fragment are switching to the property forms (requestInterface, mCompositeDisposable, AppGlobal.currDate) and to an inferred callApi. This file probably has to follow the same base-class shape so it stays consistent with them.

I'm dropping the explicit type argument and letting callApi take its type from the declared return type of service() and servicewiseRechargeTotal(). Forcing Any hides the real response type and makes the result handlers cast. I'm typing the map as HashMap<String, Any>, like the other screens, because the request interface probably declares that parameter type. Widening the interface to accept any Map would touch every caller, so I'm not doing that. One thing to check: the new DMR list screen still calls AppGlobal.getCurrDate(). I won't assume that getter is gone, only that currDate is the form to use here.

Nothing about the request contents changes. The map still carries the service id and the nested fromDate/toDate JSON object, and the dates still come from the trimmed text fields. A test should pin down three things. Both date fields show today's date when the screen opens. The service list loads. The recharge-total request carries the param_ServiceId key and the param_fromToDateRequestModel key with the selected dates. The result lambdas need a look to confirm their parameter types still match once inference replaces Any.